The gallery content activity spells out its own package on WallpaperHelper calls and hard-codes the wallpaper-changed action as a raw string. That is noisy and easy to mistype. I want it to read like the other gallery activities being tidied, with no change in behaviour.

In Gallery74287_Content, the ActivityNotFoundException fallback after the chooser calls WallpaperHelper.hasFallback() and WallpaperHelper.showFallback(this) with the full com.mivorio.dev542273.app536320 prefix. The activity already lives in that package, so the prefix adds nothing. The receiver registration builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED holds that same value, and the constant lets the compiler catch a typo that the string would not. I'm making the same kind of cleanup in Gallery74287, Gallery74289_Content and Gallery74291_Content, so this file should match them.

Both edits keep the compiled behaviour the same. The simple name resolves to the same class, and the constant equals the old string. Intent is probably imported here already, but I still need to confirm that. The comment about keeping registerReceiver paired with unregisterReceiver in onDestroy stays as it is. I'd not add a dedicated test. A build check, plus a quick look that a wallpaper change still reaches wallpaperPending, is enough.